The local host server's status and port checks can crash with a null pointer error if the server is stopped or replaced on another thread while they run. Checking whether it is running or stopped, and showing its port, should never fail that way.

Right now isRunning and isStopped read this.server twice, once for the null check and once to call isListening. getPort calls isRunning and then reads this.server again to get the server socket's local port. If another thread sets the field to null or to a new instance between those reads, the second read can be null and throw, or it can belong to a different server than the one checked. The fix is to read the field once into a local HttpServer and do both the null check and the call on that local. In getPort I inline the running test on the same local and stop calling isRunning, since otherwise the check and the port lookup would again see different reads.

I'm not adding locking. A single read is enough to stop the null crash, and the result only feeds UI text anyway. Whether the field needs to be volatile so other threads see updates still needs a look. getServerSocket on a server that stops right after the check may still return an odd value, which I'm leaving as is. A test should clear the server while these methods run and confirm none of them throws.